The employee details screen crashes or misbehaves in several small ways. Adding an employee as a phone contact crashes when the profile photo bytes have not been prepared yet. When the browser-result broadcast arrives without a URL, the literal text "null" is kept as the address. Dialling a number written like "Tel: 0123" dials nothing, because text that starts with letters yields an empty number. Choosing Yes in the no-browser dialog can crash when no app can open the link. The screen should add the contact without a photo, keep the URL empty, dial the first real number and not crash.

Several independent fragile spots sit in this activity, and I want to harden each one without changing behaviour in the normal path. The first is `byteArray`. It is a `lateinit var` that is filled from `bitmapProfileImageForContactAdd`, and the contact-building code reads it directly when it puts `Photo.PHOTO`. If the user taps add-contact before the bitmap has been turned into bytes, reading an uninitialised lateinit throws and the screen dies.

I make `byteArray` a nullable var that starts as null. I mark it `@Volatile` because the bytes are probably produced off the main thread, though that still needs a look. In the contact code I read it once into a local, `photoBytes`, so the check and the use see the same value. I add the photo ContentValues row only when that local is non-null. I prefer this to waiting for the image or blocking the button: a contact without a photo is better than no contact, and skipping the row keeps the insert intent clean. I still need to check any other place that reads `byteArray` and now gets a nullable type.

The second spot is the broadcast receiver. It assigns `urlIn` from `getStringExtra("isUrl").toString()`, and when the extra is absent that stores the four characters "null". Later the dialog's Yes action parses `urlIn` into a VIEW intent, so it would try to open "null". Switching to `orEmpty()` leaves an empty string instead. I update the comment with it. `noBrowserString` still keeps its previous value when its own extra is missing, and I am not touching that here.

The third spot is the telephone parsing. When the text contains at least one letter, it is split on `[a-zA-Z:]+\s*` and `value[0]` is dialled. For "Tel: 0123" the first piece is empty, so nothing useful is dialled. Taking the first non-blank piece, and falling back to "" if every piece is blank, fixes the leading-label case. The existing example "0123 456 Durchwahl: 78" still yields "0123 456 ", trailing space included, because that piece is already non-blank. I rewrite the comment to show both examples. Text made only of letters still ends up empty, the same as today, so whatever follows with `str` has to cope with an empty value as it does now.

The fourth spot is the dialog's Yes action. It calls `startActivity` with an ACTION_VIEW intent for `urlIn`. That branch runs only when `noBrowserString` equals "noBrowserApp", which suggests no browser may be installed. Combined with an empty or odd URL, nothing may resolve the intent, and the call throws `ActivityNotFoundException`. I wrap only that call and catch only that exception, logging it with `printStackTrace`, and I need the import for it. Checking `resolveActivity` first is another option, but package-visibility rules on newer Android make that unreliable, so catching is simpler. `noBrowserString` is still reset to "" afterwards.

Tests should pin down these cases. Building the contact intent with `byteArray` null has no photo row and does not crash, and with bytes present it includes the row. A broadcast with no "isUrl" extra leaves `urlIn` empty. Parsing gives "0123" for "Tel: 0123" and "0123 456 " for the Durchwahl example. The Yes action with no handler for the URL does not crash.